The wr2 check on the restrict-representation-for-document-format-property rule only accepts "character code" and "data format" as names for items inside a "document format" representation. Valid data that also carries a "size format" item gets flagged as a violation. The rule should accept "size format" as a third permitted name, so that such models pass validation without spurious errors.

Right now rWr2 builds an aggregate of allowed names holding exactly "character code" and "data format". It then scans every representation item in the domain rather than a cached set. An item is flagged when at least one "document format" representation uses it and its name is not in that aggregate. Names are compared exactly as written, so "size format" is never accepted. The cleanest fix is to add a third string member to the same aggregate. Rewriting the logical expression is unnecessary, since the membership test already covers any number of names. A companion implementation of the same rule elsewhere needs the matching addition, or the two will disagree.

The comments say "two" names and list only two, so they have to be updated too. Comparison stays exact, so variants such as a capitalized "Size format" are still rejected. Items not used by any "document format" representation are still not flagged. A test should confirm three things: a "size format" item inside a "document format" representation passes, the two existing names still pass, and an item with some other name is still flagged.